The change-phone screen no longer builds: after a successful phone change it updates the cached user info through a property name that the user info bean no longer has. The screen should compile again and keep updating the cached user after each successful change.

In ChangePhoneActivity, each emission from mModel?.changeAccount(phone, code) rewrites MMKVTools.userInfoBean.value with a copy whose mEmail is set to the new phone, and then shows the success dialog. The copy call uses the named argument mEmail. Since nothing else in the project is changing along with this, the bean's constructor parameter is probably already called email, so this call is a compile error. The fix is to use the current name, email, in the copy call. I do not want a fix that adds a compatibility alias on the bean. The comment above the call also names the field, so I update it to match.

The behaviour stays the same. If mModel is null, nothing is sent. If no user is cached, the safe call leaves the value null. The dialog logic does not change. Whether the phone number belongs in the email field still needs a look, but that is a separate question from this fix.

A test should check that after a successful emission, the cached user's email holds the new phone. It should also check that a null cached user stays null.